ImageViewBinding inflates its layout with a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are reassigned on a rebuild, and it also hides which layout is meant. It should refer to the intended layout, view_creation_image, by its symbolic name.

Today ImageViewBinding.inflate calls inflater.inflate(2131493061, parent, false). The number only holds as long as the generated resource table keeps that assignment. Adding or removing any layout can shift it, and then the binding inflates the wrong layout or fails at runtime with no compile-time warning. It is also unreadable: nothing tells a reader the intended layout is view_creation_image. The fix is to use R.layout.view_creation_image and import cn.dorlalin.boomai.R. The compiler then checks the reference, and the value follows the build. The surrounding logic stays as it is: inflate with attachToParent false, then add to parent if requested.

The same literal-ID pattern appears in sibling bindings such as RecyclerViewBinding, ImageTextBinding and FrameTitleBinding, so I am converting them together. Any remaining numeric literals in other bindings or bind() methods probably still need a look. A test should inflate ImageViewBinding and assert the root is the ImageView from view_creation_image.